The ProductPreviewTest file has two small readability problems. Its java.io imports are out of alphabetical order. The initClosesTheDescriptionStream test counts entries under /proc/self/fd with no word on why, so a reader may not see that it relies on Linux's per-process file-descriptor listing. Tidy both without changing what the test checks.

The test class imports java.io.File before java.io.ByteArrayOutputStream, which breaks the alphabetical order of the other imports. I'll move File after ByteArrayOutputStream and before PrintStream. Nothing else in the import block needs to move. The test initClosesTheDescriptionStream builds a ProductPreview, calls init, and takes the length of new File("/proc/self/fd").list(). That counts the current process's open file descriptors, but only on Linux, and nothing in the code says so.

I'll add a short trailing comment on the test method's declaration line explaining that it counts this process's open files as Linux lists them. I'm choosing a comment over guarding the test or rewriting the counting method because the task is only about making the code clearer. The test's assertions and setup stay exactly as they are, so its behaviour doesn't change. No other code depends on these lines.